When the music screen's data re-emits, or the view is recreated, the playlist lineup rows get duplicated instead of refreshed. The screen should show each lineup's title and playlist row exactly once, reflecting the latest data, no matter how often it updates.

Right now the collector that builds the screen updates `categoriesAdapter` and then, for every lineup in `playlistLineups`, creates a new `PlaylistAdapter` plus a title row and appends them to `concatAdapter`, also adding to `playlistAdapters`. Nothing clears what an earlier emission put there, so every new emission stacks another full set of rows under the static categories view. The play-button collector also launches in the fragment's `lifecycleScope`, which outlives the view. After a view recreation an old collection can keep running and hold on to adapters from a destroyed view, which probably makes the duplication worse.

Before rebuilding, I drop every adapter in `concatAdapter` past `positionOfStaticCategoriesView` and clear `playlistAdapters`. That keeps the static header rows and leaves both collections matching the newest lineups. Diffing the lineups against the existing adapters would also work, but full replacement is simpler and correct. I also launch the play-button flow in `viewLifecycleOwner.lifecycleScope` so it stops with the view. A test should emit lineups twice and check the item count equals one emission's rows, and should check that play-button updates reach only the current adapters.